AppointmentRecordFragment, like several other screens and observers, registers with the event bus through an opaque helper, b_2.c().d(this). It should go through the project's named RxBus API instead, so that every bus call site reads clearly and consistently.

In initView, AppointmentRecordFragment currently calls b_2.c().d(this) before it looks up tabLayout and commonViewPage. What b_2 and its c() and d() do is unclear from the names. The sibling call sites suggest a pattern: d registers, e unregisters, b posts, and an annotation marks the subscriber methods. The project already imports com.threshold.rxbus2 (EventThread), so I am replacing the call with RxBus.getDefault().register(this) and dropping the b.a0.a.b_2 import. Keeping the call in the same place preserves the registration timing.

I am making the same swap in TelemedicineRecordListFragment, AppointmentRecordListFragment, ConsultationSettingsActivity, MyGroupListFragment and PrescritionListFragment. In those files, the old annotation becomes @RxSubscribe, and the posts in the observers become RxBus.getDefault().post. This fragment registers but never unregisters, here or in the lines I can see. I am leaving that as it is and not claiming it is fixed, though it still needs a look. A test should check two things: that the fragment receives events posted through RxBus after initView, and that the file compiles without any b_2 references.